The stock screens use local names that say nothing about what they hold. In the store stock list, the item tapped is held in a variable called byname, and the health food products are held in st1 and st2. Other stock activities use the same st1/st2 names and numbered tags such as TAG8 and TAG9. This makes the demo data and the click handling harder to read and change. The wanted outcome is names that describe their contents, used the same way across the stock activities, with no change in behaviour.

In StoreStockActivity, the item click handler casts the tapped entry to StoreStock and passes it to StoreStockLogActivity.start with the title 库存日志 and the color. It names the cast entry byname, which tells a reader nothing. In the health food branch (appType equal to Constants.codeEight), two products come from ProductProvider.createCordycepsHealthFoodProduct and createHoneyHealthFoodProduct. They are stored as st1 and st2, and their name, code and incompany values feed the two StoreStock entries with quantities 91 and 190.

This is a pure rename. I'll change byname to stock and st1/st2 to product1/product2 wherever they are used. The calls, arguments and order stay the same. I'm keeping the numbered suffixes rather than using something like cordyceps and honey, because StoreStockSelectActivity has the same structure across several appType branches. The drug and consumables branches there get the same product1/product2 names, so the matching blocks read alike. That file's TAG9 and StoreStockLogActivity's TAG8 also become plain TAG. Before renaming each one, I still need to check whether anything else uses those TAG fields. The b1/b2 and logs1/logs2 names stay as they are.

The main risk is missing one use of a renamed variable, which the compiler would catch. The other risk is renaming something in a scope where product1 already exists. Each branch declares its own locals, so that should not clash, but I'll check every branch. No test should change its expected results. The stock list for the health food case should still show the same two products with quantities 91 and 190 and the same log entries. Tapping an item should still open the log screen with the same StoreStock passed through.